When a chat is opened, the screen can end up with more than one message entry field, and the one the chat code clears, resets and binds to may not be the one the user types into. An opened chat should show exactly one message field, the one its messages are actually sent from, so typing, sending and clearing all act on the same field.

ChatInputFragment looks up the message field through ViewIds.messageEntryView. It calls show() on it and binds the typing and text subjects to it when the chat opens. It clears it after onMessageSent and resets it in setChatHeaderVisible. The tests look it up through R.id.messageEntryView. If the layouts also carry a MessageEntryView under another id, probably message_entry_view, then findViewById returns only the camel-case one. A second field can then be shown, or it can be the one the user actually sees. I want one id for the field, message_entry_view, and every lookup pointed at it. The fragment's three lookups and both test lookups change together. I still need to check the layouts and any other callers so that no stray MessageEntryView or old id reference remains.

Renaming alone would not prove there is a single field, so the second test gets a stronger check. It opens a direct channel between the loan officer and the partner and waits for the entry to be shown. It then walks the decor view and asserts that the only shown MessageEntryView is the same instance found by id. After that, the existing send flow has to still reach "Delivered". This pins the field the user types into, the field the fragment binds and clears, and the field that sends to one and the same view.